Several bugs in the card-package re-release screen. First, the built card text keeps its leading line break when it is short, so a single-character card number with no password stays as "\r\nA" instead of becoming "A". Second, the four-price bound and wholesale checks run for every sale type 8 item, but they should apply only to category "04". Third, a category "09" submit can crash when the goods detail has not loaded yet. Fourth, deleting a card leaves the card count out of date.

The text-building method trims its first two characters only when the result is longer than 3 characters. The intent is to drop a leading "\r\n" separator, so a length test is the wrong guard. "\r\nA" has length 3 and keeps its prefix, while a longer string gets its first two characters cut whether or not they are "\r\n". Checking `result.startsWith("\r\n")` expresses what is meant: it trims exactly when the prefix is there and leaves other text alone. The comment above it should describe the new rule.

The submit validation enters the four-price block whenever `saleType==8`. These price rules belong to category "04" goods, so I am adding `"04".equals(goodsCate)` to the condition; other categories with sale type 8 are then no longer held to these bounds. In the "09" branch, `goodsDetail.getTiDeliverType()` is called right away, and the comment already says goodsDetail must be loaded first. An early return when it is null avoids the crash. The user gets no message in that case, which is acceptable for now but probably deserves a prompt later.

In the delete-card dialog, `cardItems.remove(index)` is followed only by `refreshCardList()`. `cardCount` and the `cardCountInput` field keep the old number, so the later count checks compare against a stale value. I am updating both from `cardItems.size()` before refreshing. Tests should cover these cases. "\r\nA" should trim to "A", and text without the prefix should stay untouched. Sale type 8 outside "04" should skip the price checks. A "09" submit with null goodsDetail should return without a crash. Deleting a card should lower the displayed count.